The model classes for clock entries and notifications, DataTransform among them, mark their fields with annotations from the `vf` package, named `a_2` and `c_2`. It is unclear what these are, and the Gson setup that reads and writes these models probably does not recognise them. If so, JSON keys such as "/clockEntry/comment" and "itemID" may not map to their fields, and exposed-only serialization may skip the fields.

Please annotate these models with Gson's own `SerializedName` and `Expose` annotations. Every existing key string must stay exactly the same, so the JSON format does not change.

Today every private field in DataTransform has two annotations. `@c_2` carries a key string such as "/clockEntry/actionCode/codeValue", "/clockEntry/laborAllocations" or "itemID", and `@a_2` is a bare marker. Both are imported from `vf`. The class is `@Keep` and final. Its fields hold StringType, CodeListType and ArrayType values, plus one raw String for itemID, and all start as null. The same annotation pair appears in Attributes, Meta, Dependencies, OneOf and the notification center models Example, NotificationTarget and Category.

The trouble is that I can't tell from the names what `a_2` and `c_2` mean to the serializer. The pattern, a name string plus a field-level marker, looks exactly like Gson's `SerializedName` and `Expose`. If the Gson instance reading these models doesn't treat `vf.c_2` as `SerializedName`, it falls back to field names like `clockEntryComment` instead of "/clockEntry/comment". If it is built to exclude fields without `Expose`, it would drop every field. I still need to check how the app builds its Gson. Either way, naming the real annotations removes the doubt.

For the Java classes I'll swap the imports to `com.google.gson.annotations.Expose` and `SerializedName`. I'll rename each use, keeping every key string unchanged, and leave field names, types and the `@Keep` annotation alone. The Kotlin transfer classes offer a shortcut: import the Gson annotations under the aliases `a_2` and `c_2`, so the bodies stay untouched. Java has no import aliasing, so that route doesn't exist here. The readable names are better in any case. The stray blank lines between annotations have no effect, so I'll leave the layout as it is.

A few edge cases need care. The slashed strings are single literal keys to Gson, not paths into nested JSON. So "/clockEntry/comment" and "/clockEntry/comment/textValue" map to separate top-level keys, and the Javadoc already warns that changing one does not update the others. Attributes repeats two of DataTransform's keys on identically named fields; since they are different classes there is no clash. itemID has no leading slash and must keep exactly that spelling and case. Because `SerializedName` fixes the JSON name, any later field renaming under shrinking can't change the key, and `@Keep` still protects the class.

The same swap has to reach every model that imports from `vf`. That includes Attributes, Meta, Dependencies, OneOf, the notification center models and the Kotlin transfer classes (ActionCode, LaborAllocationPost, ClockEntry and the rest). Once nothing references `vf.a_2` or `vf.c_2`, I can check whether that package is used anywhere else before considering it removable. I also need to confirm Gson is a direct dependency of the module, not just a transitive one.

A test should deserialize JSON whose keys are the literal slashed strings plus "itemID" into DataTransform and assert the values land in the right fields. It should then serialize an instance and check the output keys match those strings exactly. It should repeat this with a Gson that excludes fields lacking `Expose`, to prove nothing is dropped, and confirm null fields are left out by default. A similar round trip through Meta, with its list of DataTransform, would cover the nested case.